When pipeline fields are updated from a query's field definitions, a nested name only gets its result type if it sits under the last defined field. Children of earlier fields are missed. A query with no field definitions at all also fails instead of leaving the pipeline untouched. Nested names under any bound field should get their types, and a query without definitions should leave the pipeline alone.

Today findField scans the vector by name. When nothing matches, qbf still holds the last element, so only that field's children are searched. In my test, "rows" has a nested "id" but "count" comes after it, so "id" never gets a resultType. There is a second problem: updateField passes this.fields straight to findField, and findField needs a non-null vector. A query created from empty Values probably has null fields, so updateFields fails instead of returning its input.

I will have findField go through every field and recurse into its children whenever both fields and children are set, returning the first match. updateField will skip the lookup when this.fields is null. Children still exist only after bindFieldsFromPipe, so the test binds first. It then asserts "id" gets "String" despite a trailing sibling, and that updateFields on an empty query returns the same array.